On the weibo details screen, the delete flow can open even when the "more" options do not mark the viewer as the owner, so non-owners can be offered a delete confirmation. Separately, the rating display can crash when the weibo bean is missing. Only owners should see delete, and the screen should not crash.

Today the click handler only checks that the network is available before building a CommentDialogUtils and wiring an OK callback that goes on to delete. Nothing checks whether the viewer is allowed to delete. The moreString array already tells me this: its first entry is "删除" when the owner's delete option applies. So I return early when moreString is null or its first entry is not "删除". This reuses the same signal the menu uses, so I don't need a separate ownership check. I still need to make sure moreString always has at least one entry when it is non-null, otherwise reading its first element will throw.

Further down, the rating code reads wbean.wcid without checking wbean first. If the bean has not loaded, that throws a NullPointerException. I add a null check on wbean to that condition. A non-numeric wcid still throws NumberFormatException, as the existing comment says, and this change leaves that alone. Tests should confirm that a non-owner tap does nothing, that an owner still reaches the dialog, and that a null wbean does not crash.